ResponseParser passes a bare 0 as the mode when it opens the "Printer" shared preferences to store the last serial number. Readers have to know that 0 means private mode. The calls should state their intent by name, with the behaviour left exactly as it is.

ResponseParser writes the printer's serial under the key "LastSn" in the "Printer" shared preferences in two places. The first is when a single-byte response completes an 18-character serial already in PrinterInfo. The second is in the parse loop, after it hands the serial to serialCallback. Both calls pass the literal 0 to getSharedPreferences, which is the value of Context.MODE_PRIVATE. Swapping in the named constant keeps the mode the same and makes the code read clearly. It needs an import of android.content.Context. The surrounding logic stays as it is: the PrinterManager.getContext() calls, apply(), send(new byte[0]) and the returned offset.

I am not pulling the preferences access into a helper. That would be a bigger change than a readability cleanup calls for. BitmapPaddingUtil gets the same kind of treatment alongside this, with -1 becoming Color.WHITE. Since nothing changes at runtime, a test only needs to confirm that "LastSn" still lands in the "Printer" preferences in private mode on both paths.